The emergency number "911" is hard-coded in several places. These include the incoming-call check in the alert timer service, the loved-one "call 911" action, and the number written to the Link device during setup. We want this number set once per build, so test or regional builds can use a different number without editing code.

Right now `isEmergencyNumber` in AlertTimerService compares the incoming number against the literal "911" with `equals`. So only that exact string counts, and a formatted or prefixed number does not. The same literal is also dialed from MessageFragment's `onCall911Click` and written over BLE to the Link in ConfigureLinkPostBTCTask. Those copies can drift apart, and a debug build can't point them at a harmless test number. I'll source the number from a build-time field in BuildConfig, probably defined per build type or flavor in the Gradle file, and use it at all three sites. A Java constant in OraConsts would still need a code edit to change, which is why I'm not using it.

I'm keeping the exact-match semantics as they are. Normalizing numbers is a separate question. The build file has to define the field in every variant, or compilation breaks. A test should check that `isEmergencyNumber` returns true only for the configured value, and that the bytes written to the Link equal that value's `getBytes()`.